The exhibitor detail screen's presenter still delivers fetched business cards through an old view callback name. The view side is moving to a common card-dialog callback shared with the exhibit detail screen, so the presenter must call the new name or the screen stops compiling and cards stop appearing.

Right now getCards in ExhibitorsDetailActP fetches the card list and, when the code is 1, hands the data to getV().showBusinessCards. Any other code shows the server's errorMsg as a toast. The method's doc comment also names showBusinessCards. The view's callback is being renamed to showCardDialog, matching what ExhibitsDetailActP now calls, so this call site has to follow. Otherwise the presenter references a method the view no longer has.

This is only a rename. I keep the code-1 check and the toast on failure exactly as they are, and I update the doc comment so it names showCardDialog, with no recipient attached. I could keep the old name as an alias on the view, but that would leave two entry points for the same dialog. ExhibitorsDetailAct still needs a look to confirm it declares showCardDialog taking the same list type. A test should check that a code-1 response reaches showCardDialog with the data, and that other codes still produce the toast.